Three backend cloud functions are not declared on the shared REST API interface: the one that returns what a candidate must provide before applying to an offer, the one that lists pending corner-bot messages, and the one that sends a corner-bot answer. Callers cannot reach them through the common Retrofit client. Apply-flow and corner-bot code needs these calls, with typed responses and proper error reporting.

ApiService today declares Parse cloud functions such as reverseGeocode as @POST "functions/..." calls with a map body. It has no entry for getApplicationDrivenRequirements, getBotMessages or sendBotMessageAnswer. I add three methods that follow the same convention. The requirements call takes a plain map, because the apply service only sends an offerId, and returns ApplicationDrivenRequirements so that the service can read its result field. The bot calls take the CornerBotGetParams and CornerBotSendParams objects as bodies instead of maps, so the fields stay typed. getBotMessages is wrapped in ParseResult of CornerBotService.CornerBotMessagesWrapper, and CornerBotService unwraps the messages list through TypedResultCallback. The answer call returns Object, since callers only need to know that it succeeded.

Other code has to move with this. The params classes live in the candidate cornerbot network package, so any importer of the old path, such as the company qualification interactor, needs updating. The send callback in CornerBotService should report a non-2xx response as an error and stop treating it as a result. New ResultType values are probably needed too. Tests should cover the request body shape for each function and the error path.